ValidationRules builds its static rules map through project-local helpers, MapFactory and ObjectPair, instead of the Kotlin standard library. Related code is being moved onto real library types. The rules table should use the standard map and pair types, with its contents unchanged.

Right now the static initializer fills `rules` by calling MapFactory.mapOf with four ObjectPair entries. Keys 14 and 15 map to sets of 4 and 11. Key 16 maps to 4, 9 and 14, and key 19 maps to 4, 9, 14 and 19. The comment there describes how key 16 and key 19 relate, and that stays true. The only need is to drop the in-house pair and map helpers for kotlin.Pair and kotlin.collections.MapsKt.mapOf. This matches other places that now use library types directly, such as ProtocolParser switching to okhttp3.Protocol and comparing against toString(). I keep NullChecks.setOf for the values because the task is about the map and pair types only.

One thing to watch is iteration order. MapFactory's map may not order entries the way MapsKt.mapOf does, so any caller that depends on order needs a look. I also need to check whether MapFactory and ObjectPair have other users before I delete them. A test should check that `rules` has exactly keys 14, 15, 16 and 19, each with the value sets above.